The add-favourite-team flow no longer lines up with the shared UI modules it depends on. The view model reports its screen state through a generic screen-state type, but the route observing it expects the bottom-sheet content state from the bottomsheet package, which it uses to decide which sheet to show. When a favourite toggle fails because the user isn't logged in, the flow should tell the route to show the "join AFC" sheet. Other errors should keep being ignored as they are now. The whole add-team feature should build and behave consistently again.

Right now AddFavouriteTeamViewModel keeps a private MutableStateFlow of ScreenState, starting at ScreenState.Idle. It exposes that flow through getState and changes it with setState. In the club and national-team toggle paths, a LoginRequiredException sets ScreenState.LoginRequired, every other throwable is swallowed, and the unchanged item is returned. The route and its BottomSheetContent work with BottomSheetContentState, which they now import from the bottomsheet package, so the view model's type no longer matches what its consumer switches on.

The smallest fix is to retype the state around BottomSheetContentState. The flow starts at None, getState and setState take that type, and a login failure maps to JoinAfc. I could keep ScreenState and convert it in the route, but that adds a second vocabulary for the same thing. The route already drives sheets from BottomSheetContentState, and BottomSheetContent gets the view model itself, so it probably reads getState directly. It is cleaner to give it the type it needs. The meaning stays the same: Idle becomes None, LoginRequired becomes JoinAfc, and only a login requirement changes the state.

Other callers of setState need a look. Anything that passed ScreenState values, such as code resetting to Idle after a sheet closes, has to switch to None or the matching sheet case. I should also check that BottomSheetContentState really has None and JoinAfc under those names. A test should check that the initial state is None. It should also check that a toggle failing with LoginRequiredException moves getState to JoinAfc and leaves the item's favourite flag unchanged, while any other exception leaves the state at None.